References to the ListDetail detail view in the adapter helper and in MainActivity carry an "Activity" suffix, and one method name is misspelled ("Deatail"). ListDetail is not an activity; it is a view helper that MainActivity creates and reuses. The misleading names should go so the code reads correctly and is easier to maintain.

ListDetailAdapterHelper keeps a ListDetail in a field named listDetailActivity, and its constructor takes a parameter with that same name. The like button's click handler calls firstShare() when the user is logged in and login(11) when not. MainActivity holds mListDetailActivity and builds it lazily in initListDeatailActivity() by calling new ListDetail() and initView(...). It also has startListDetailActivity(). None of these is an Android activity. The names probably survive from an earlier design and point a reader to the wrong place.

This is a pure rename. In the adapter helper, the field and constructor parameter become listDetail. In MainActivity, the field becomes mListDetail and the private methods become initListDetail() and startListDetail(), which also fixes the "Deatail" typo. Behaviour stays identical: the same calls and the same null check in onResume. The helper's constructor signature keeps its types, so callers need no edits, although I should search the project for any other remaining "ListDetailActivity" references. No new test is needed; the build compiling and the like/login flow behaving as before is enough.